In the alarms list adapter, every checked-change listener for the day toggles, the ongoing and auto-cancel switches, and the active switch names its boolean parameter "checkout". That is misleading. It suggests something unrelated to a checked state, and it hides the fact that the value is the new checked state of the control. Anyone reading or extending the binding code has to stop and work out what the value means. The parameter should read as the checked state it carries. Behaviour must not change: each control still writes its own flag into the alarm at that position.

In the adapter's bind path, each of the ten controls gets an OnCheckedChangeListener lambda before holder.bind(alarmModel) runs. Those controls are the seven day toggles from getToggleMon through getToggleSun, plus getOngoing, getAutoCancel and getStatusSwitch. Each lambda takes (compoundButton, checkout) and passes checkout straight into the matching setter on alarmModel, such as setMonday, setOngoing or setActive. The comment above them explains the ordering: listeners are replaced before bind sets the controls, so a recycled holder never writes into the alarm it showed before. That part is correct and I want it kept exactly as it is.

The only problem is the parameter name. "checkout" has nothing to do with what the callback delivers, which is the button's new checked state. Android's own documentation for this callback calls it isChecked, so that is the name a reader expects. I rename the parameter in all ten lambdas so they read the same way. I rename rather than turning the lambdas into method references or a shared helper. A helper taking a setter would be neater, but it changes structure in code whose ordering matters for recycling. A pure rename leaves the listener registration order, the setter each toggle targets, and the position of holder.bind untouched.

The edge cases are about not breaking anything while editing. Each lambda must still call the same setter it did before. Mon must still map to setMonday, Sun to setSunday, and the status switch to setActive. A slip while retyping could cross-wire two days, so I check each pairing against its getter. The name isChecked does not shadow anything in the enclosing scope as far as I can tell, but the compiler will confirm that. Other parts of the project may use the same "checkout" naming in similar listeners. They are probably worth a look so the naming is consistent, though that is not required for this file.

No behaviour changes, so no new test logic is needed. An existing or simple adapter test is still useful if it asserts that toggling each control flips exactly its own field on the bound alarm. It should also check that rebinding a recycled holder to a different alarm does not alter the previous alarm's flags. That pins down both the per-control wiring and the listener-before-bind ordering the comment describes.